When a fragment that holds channel lists is hidden, the channel lists inside it still behave as if they are visible. A menu action can then be handled by a list the user cannot see. Hiding or showing a parent should carry over to its channel lists, so only the visible list responds to menu items.

A channel list checks its user-visible hint before it acts on menu items. When a host fragment is hidden or shown through the fragment manager, the host's onHiddenChanged fires, but nothing passes that state on to the fragments in its child fragment manager. Their user-visible hint keeps whatever value it had, so a list in a hidden host can still take menu events. ProxySettings already holds small static helpers like areEqual, so I'm putting a static onHiddenStateChanged(Fragment, boolean) there. It walks fragment.getChildFragmentManager().getFragments() and sets each child's user-visible hint to !hidden. Each host's onHiddenChanged can call it, which avoids copying the loop into every host or adding a shared base class just for this.

It only reaches direct children, which is enough if the lists sit one level down. Which hosts call it, and whether any nest lists deeper, still needs a look. setUserVisibleHint is deprecated in androidx, but the list reads that hint, so I'm keeping to it. A test should hide a host, check that its channel list ignores a menu item, then show the host again and check that the list handles it.